The live TV tab hides the channel branding and tip text on the playback error overlay only for certain channel categories. That set does not match what the full-screen player is moving to. One constant in the live tab's list, codeOneEighteenAlt, is unclear, and codeOneSixteen channels are not on the list. The tab should hide branding for the same categories as the full-screen player. Separately, the channel list's edge callbacks are being unified under one naming across the list views. The live tab has to follow so it keeps building and still restarts its hide timer at the list edges.

When the player reports a negative error number, this fragment shows play_info_layout with the model, app name, MAC, box IP and time. It then compares the current channel's classify id against a chain of AppConfig.RequestCodes constants: codeOneEighteen, codeOneSeventeen, codeOneEighteenAlt, codeOneNineteen, codeOneTwentyTwo and codeOneTwenty. On a match it sets a transparent background and makes branding_view and channel_tip_text invisible. The full-screen player's equivalent check is being settled on codeOneEighteen, codeOneSeventeen, codeOneSixteen, codeOneNineteen, codeOneTwentyTwo and codeOneTwenty. The mismatch here is the single codeOneEighteenAlt entry. It is unclear what that constant is meant to stand for, and codeOneSixteen is missing. I will swap it for codeOneSixteen so both screens agree. I'm keeping the long inline chain rather than pulling out a shared helper; other call sites still need a look before centralising it. Whether anything else still uses codeOneEighteenAlt also needs checking.

The other piece is the anonymous EpgChannelAdapter.EdgeKeyListener given to liveChannelListAdapter. It currently overrides onTopEdge and onBottomEdge. Other views implementing the same listener, such as the favourites list, now override onReachTop and onReachBottom, and the classify adapter's listener uses the same pair. So the interface is probably settling on that naming, and this fragment's overrides must be renamed or it won't compile. The bodies stay as they are: both call startHideTimer(), so hitting either edge of the list keeps the auto-hide countdown running. I don't need to scroll to the edge row here, unlike the favourites list.

A test should trigger an error with a codeOneSixteen channel in the live tab. It should check that branding_view and channel_tip_text are invisible and the background is transparent, matching the full-screen player. A channel outside the set should keep its branding. The test should also check that pressing past the top and bottom rows of the live channel list still restarts the hide timer.